Many fragments check the server's response error code against the bare number -10. This code means "show the server-supplied empty view instead of the content." Because the literal is copied into so many places, it is unclear what it means and easy to mistype. Each place should refer to one named, shared meaning, and behaviour should not change.

In LeagueMatchUpFragment, two checks compare mainResponse.getD().getErrorCode() with -10. The first is the response handler: 0 calls setView(), -10 does nothing, and any other code shows the server message as a Toast. The second is the empty-view routine: -10 makes llEmptyView visible and hides ll_main_content. The same literal appears in MyTeamFragment, LeagueMatchUpUnlimitedFragment, LeagueTournamentPagerFragment, PlayerListFragment, FantasyTrackerPagerFragment and ClaimHistoryFragment. There, sometimes as == and sometimes as !=, it decides between showing the empty view and toasting. The comments explain it, but the number itself says nothing.

I'll replace every occurrence with a single named constant on a shared class in com.talroro.app. Each fragment imports that class and compares against the constant. The value stays -10, so every branch behaves exactly as it does now, including the empty -10 branch here. I'll do a project-wide search for remaining -10 literals in error-code checks so none is missed. Tests should show that -10 still brings up the empty view and suppresses the Toast, and that other nonzero codes still toast.